The logging utility and the main-thread handler holder in the shared base package have names that say nothing about what they do. Call sites across the app, such as SipRegistrar, read as gibberish, which makes SIP retry logging and main-thread posting hard to follow. Both classes should get names that describe their job, with every caller updated and behaviour left exactly as it is.

Right now SipRegistrar imports EchoServiceAuthorities from the base AnonWeeklyNeighbour package and calls SizeSwahiliIncorrect on it to log each registration retry with the retry count and the chosen IP. registerNetworkListener posts its receiver setup through the fully qualified SlabInsertsYesterday.KiloTaggingCoalescing(), which appears to return the main-thread handler. The first class is clearly a logger and the second holds a main handler, but neither name says so. The work here is a pure rename of the two classes, to Logger and MainHandlerHolder. I am leaving the method names such as SizeSwahiliIncorrect and KiloTaggingCoalescing alone for now. Renaming methods would widen the change and make it harder to review, and that can come in a later pass.

Every reference has to move together, or the build breaks. That covers imports, call sites, and fully qualified uses like the one in registerNetworkListener, which a plain import search would miss. ContactRepository, SplashActivity, SipServerTester and SipCall need the same treatment, and probably other files too, so I'll search the whole project for both old names. Nothing about behaviour changes, so the check is that the project compiles. Existing tests around SIP retry and contact loading should still pass, with log tags and messages unchanged.